The view binding classes, including DialogSignInBinding, implement an interface and call a lookup helper with unclear names (a_2, r_2.b). They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and work with code that expects ViewBinding.

Today DialogSignInBinding implements a_2 and resolves loadingView and webView through r_2.b(id, rootView). The same pattern appears in the other binding classes, such as DialogSelectAnArtistBinding, BackLayoutBinding and DialogQuickSearchBinding. The names say nothing about their purpose. Judging by how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and r_2.b probably plays the role of ViewBindings.findChildViewById, with the arguments in the opposite order. I plan to switch the imports, the implements clause and every lookup to the AndroidX types. I will not write a local wrapper, because the library already provides exactly this contract. Wherever I replace a call I must swap the arguments to (rootView, id), or the code will not compile.

The missingId logic stays the same. The id is set before each lookup, and a null result breaks out of the block so that id names the missing view. I still need to check that the viewbinding artifact is a dependency, and that nothing else relies on a_2 or r_2 before those go. A test should inflate the layout and confirm that bind returns non-null loadingView and webView. For a root that lacks one of them, the test should confirm that the resulting error names that id.